The default branch of IndexedProviderD.get() casts its source to the unclear type vm.e_2 just to call get() on it, even though only a provider is needed. The code should rely on the standard javax.inject.Provider type so it is readable and consistent with the rest of the dependency wiring.

Right now, get() switches on switchId. Ids 0 and 1 cast source to AppComponent. Every other id casts source to vm.e_2, calls get(), casts the result to MediaPlayerApi and wraps it in a FmMediaServiceHolder. The only thing the code needs from vm.e_2 is get(), so I want to cast to javax.inject.Provider instead. The class already implements that interface, so it is the natural target, and it removes a dependency on an unclear type. The comment above the switch names the expected source type, so I update it at the same time to keep it accurate. Ids 0 and 1 stay as they are.

The source handed to this class for the default ids needs to be a javax.inject.Provider. Otherwise the new cast throws ClassCastException, just as the old one would for a mismatched type. I still need to check every place that builds IndexedProviderD with those ids, and whether vm.e_2 is itself a Provider. DependencyProvider and LanroZoAnalyticsProvider get the same cleanup, so the wiring stays consistent. A test should pin down that the default id, given a Provider that returns a MediaPlayerApi, yields a FmMediaServiceHolder without a cast failure.